The generated JSON adapters, including the one for the nearby-rides response, are written against short, unclear names for the reader, writer, adapter, Moshi instance, type helper and error helpers. Calls like `reader.h()` or `writer.t("time")` give no hint of what they do, so reviewing or changing parsing rules means guessing. I want these adapters to read in terms of the standard Moshi API, with the two remaining error helpers given descriptive names. Parsing and serialization must behave exactly as they do now: same defaults, same null checks, same error messages.

The nearby-rides adapter already has careful behavior. It selects keys against an options list of "time" and "rides". An absent "time" leaves it at 0L. An explicit null for either field adds a message to an error set rather than overwriting. An absent "rides" becomes an empty list. Unknown keys have their name and value skipped. When errors exist, they are joined one per line and handed to a reporting helper, and the function returns null. In toJson, a null value goes to another helper and returns. All of this is written with names like `etg`, `xpg`, `xqj`, `yiz.j`, `k700.x`, `wpg.a` and `llo.a`. So the logic is sound, but it is opaque to anyone who hasn't memorised what each letter maps to.

Reading the call shapes against Moshi's generated-adapter pattern, the mapping is clear. `xqj` is `Moshi` and `f` is `adapter`. `xpg` is `JsonAdapter`. `etg` is `JsonReader`, with `etg.b.a(...)` being `JsonReader.Options.of`. On the reader, `h`/`l`/`N`/`T`/`V`/`j` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. `yiz.j` is `Types.newParameterizedType`. `yug` is `JsonWriter`, with `i`/`t`/`m` as `beginObject`/`name`/`endObject`. `k700.x` produces the unexpected-null exception whose message is collected, which is `Util.unexpectedNull`. I'll use those real types directly rather than keeping the short names behind import aliases. Aliases would leave every call site still saying `h()` and `N()`, which is the readability problem itself.

The two helpers `wpg` and `llo` have no obvious Moshi counterpart. One receives the joined error text, and the other is called when toJson gets a null value. I'll keep them in their current package but give them names that say what they are for: `JsonErrorThrower` and `NullValueThrower`. I'll leave their single method name `a` alone for now. Whether they actually throw is implied by the names but still needs a look at their bodies. The declarations of those two classes have to be renamed to match, and any other caller needs checking.

The same import block and the same substitutions apply to the other generated adapters: EphemeralKeyResponse, NestBirdle, NestAllowedVehicleDetails, and probably more. They need to move together, or the shared helpers will be referenced under two names. Comments that tie options order to the when branches stay valid because the key order doesn't change.

The edge cases to preserve all stay as they are:
- `time` still reads into a nullable temporary, so explicit null is reported rather than silently becoming 0.
- `rides` null is an error, while `rides` absent falls back to the empty default.
- When both fields are null, both messages are joined with "\n".
- The primitive versus boxed `Long` choice in the ephemeral-key adapter is unchanged.
- `Types.newParameterizedType(List::class.java, NearbyRide::class.java)` should resolve to the same list adapter that `yiz.j` did.

Tests should pin the behavior rather than the names. They should cover:
- A round trip of a normal response.
- A missing "time" giving 0.
- A missing "rides" giving an empty list.
- An unknown key being skipped.
- An explicit null for "time", and separately for "rides", producing the unexpected-null message.
- Both nulls producing two lines.
- toJson with a null value reaching the null-value helper.
- The toString text "GeneratedJsonAdapter(RidesNearbyResponse)".

If those pass before and after, the rename has not altered behavior.